A diagnosis reply with fewer than ten comma-separated fields, or with a non-numeric score, currently throws an uncaught exception in CBlockDiagnosis. The handler then never gets a message. Such malformed replies should be reported to the handler as an error reply, the same way I/O failures should be.

The parsing block splits the reply into strDatas and reads indexes 0 through 9 with no length check. It calls Integer.parseInt on the first field. A short reply throws ArrayIndexOutOfBoundsException, and a non-numeric score throws NumberFormatException. Only IOException is caught, so either runtime exception escapes before handler.sendMessage(msg) runs. The UI then never hears back. Even the existing IOException path only prints the stack trace and still sends msg with whatever what it already holds, so it does not clearly mark a failure.

I'll add catches for NumberFormatException and ArrayIndexOutOfBoundsException next to the IOException one, and set msg.what to 6 in all three. The intent is that 6 is the error code; the handler side still needs a check to confirm it treats 6 that way. I'm keeping the catches narrow rather than catching Exception so that unrelated bugs still surface. A length check before indexing would also work, but it wouldn't cover the parse failure on the first field. I'll update the comment so it says both exceptions are now handled. Tests should pin down three cases: a nine-field reply and a non-numeric first field each send a message with what 6, and a well-formed ten-field reply still parses as before.